When a station line arrival request fails because of a network error or a non-successful HTTP response, the loader reports nothing, so the caller waits forever with no result. Real failures should be reported to listeners, while a request cancelled by a newer one should stay silent.

Right now StationLineArrivalLoader cancels any earlier call before it enqueues a new one. It relies on onFailure doing nothing, so that a cancelled call never reaches notifyResult. The catch is that onFailure also swallows real network errors. On top of that, onResponse only calls notifyResult when response.isSuccessful() is true, so an error status code also ends with no callback. Either way, listeners get no signal and probably keep showing a loading state.

My plan is to call notifyFailure from onFailure, guarded by call.isCanceled(), so superseded requests still report nothing. I also add an else branch in onResponse for unsuccessful responses. I'll assume notifyFailure exists on BaseApiRequest, but that still needs a check. I keep the existing comment and reword it so it says cancelled failures are ignored. Tests should cover three cases: a network failure triggers notifyFailure once, an error status triggers it, and a cancelled earlier call triggers neither result nor failure.